Merchant report invoices describe their tax breakdown and gold-shop details with their own invoice-only types. Other payment screens and models already describe the same data with shared types. So an invoice's tax or gold data cannot be handed to code that expects the shared form without a manual copy, and the two copies can drift apart. Invoices in merchant reports should carry tax and gold data in the same shapes the rest of the payment code uses. Decoding, equality and hashing should behave exactly as they do today.

Today MerchantReportInvoice declares tax as InvoiceTax and gold as InvoiceGold. It takes both through its presence-mask constructor and reads them back as locals of those types in hashCode. The 0x7ff5 required-field check covers bits 0 to 14 apart from receiptNumber and paidAt. That leaves tax and gold optional, and they stay optional. The invoice-specific types probably duplicate PaymentTax and GoldShopDetail, which is why callers have to convert. Several other response models are being moved onto shared types in the same way, for example P2PQuoteRes fees and gas, OrderBondRes state and P2PAdRes advertiser.

I plan to retype the fields, the constructor parameters and the hashCode locals to PaymentTax and GoldShopDetail, and to leave everything else alone. I could add a conversion from the invoice types to the shared ones, but that keeps the duplicate definitions alive. The goal is one definition per concept. Field order, the mask, the hash chain order (tax feeds hash16 and gold feeds hash20) and the rule that note is added last with no trailing multiply all stay the same.

Some things outside this file still need a look. The serializer for this class has to decode these fields with the shared types' serializers. Any equals, toString or copy-style helpers in the class must reference the new types. Callers that build or read invoice.tax or invoice.gold may still expect the old types. Once nothing references InvoiceTax and InvoiceGold, they can probably go, but I need to check for other users first. A test should decode invoices with and without tax and gold. It should confirm that absent fields come back null, that present ones decode into the shared types with the same values, and that equality and hashCode of equal invoices still match.